Reminders for booked classes have no test coverage. The daily workout reminder and the reminder-in-advance settings are tested, but nothing checks that a booked class gets its alarm at the right time, that the alarm shows a notification which opens that class's detail screen, or that the reminder comes back after the phone restarts. These reminders are easy to break without anyone noticing: a class passes unreminded, or a tap lands on the wrong screen. I want one test that follows a booked class from storage through alarm, notification and reboot.

The controller test today covers the daily workout reminder's alarm and the settings behind it, including how the stored seconds-in-advance value maps to a ReminderInAdvance choice. The booked-class path is not exercised. That path runs from scheduleUpcomingBookedEventReminder through AlarmReceiver to the notification, and then to the re-arming on boot. I want a single test that walks it the way the app does, with real storage and real receivers, not mocks. The failures I care about are in the handoffs between those pieces.

The test needs a stored class first. It will probably not be picked up unless the club has the schedule feature, so I insert a club_feature row for club 5 with name SCHEDULE and enabled set to 1 directly into the injected SQLite database. Then I store a ClubEvent for the current user three hours ahead and one hour long, using ReplaceClubEvents through Coroutines.await. After that I call scheduleUpcomingBookedEventReminder(null) and block on it, which is what the booked-events download does once the events are stored.

On the alarm, I assert exactly one scheduled alarm, and that its trigger time is one hour before the start. With the default setting that is the expected lead time. I allow a 1000 ms tolerance because the start is derived from System.currentTimeMillis. The alarm's saved intent should carry AlarmReceiver.ALARM_TYPE 192673. I also check that the boot receiver component is enabled through PackageManager, since scheduling a booked reminder is what should turn it on.

Next I deliver the intent to a fresh AlarmReceiver. The notification is probably built off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until notification 192673 appears. The test should pin down where a tap leads: the content intent wraps an extra_target_intent for ScheduleEventDetailActivity with extra_schedule_event_guid set to the stored guid. A notification that shows but opens the wrong screen, or loses the guid, is exactly the kind of quiet regression I want to catch.

The reboot half has an edge case. The only stored class is the one just reminded, and there is no later one, so after firing the alarm should be cancelled, not re-armed. I wait for the alarm list to empty, again by polling, and assert that it did. Then I send ACTION_BOOT_COMPLETED to a new boot receiver and poll until an alarm returns. The returned alarm must be of type 192673, which shows the stored class's reminder was set again.

The rest is support. I need imports for Notification, NotificationManager, ComponentName, ContentValues, PackageManager, Looper, Coroutines, Timestamp, ReplaceClubEvents, ClubEvent and ScheduleEventDetailActivity. The polling loops are bounded, so a broken path fails and does not hang. Whether the boot receiver enabling and the rescheduling on boot behave as the test expects still needs a look in the receiver and controller code. The test states the intended behaviour and does not assume it already holds.